The adapters and activities still write an explicit (TextView) or (ImageView) cast on every findViewById result. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Please clean them up across the project so view lookups read plainly, with no change in behavior.

In Two_Player_Adapter's getView, each row inflates flag_adapter and then fills holder.tv, holder.img and holder.sel through findViewById with a hard cast. The holder fields already carry the view types, so the generic findViewById infers them and the casts add nothing. Flag_Adapter, Level_Adapter and several activities use the same pattern, so I'll do it as one sweep rather than fixing files piecemeal. I'm deliberately leaving the comment about convertView being ignored and the per-call inflation alone. Reworking view recycling would change behavior and belongs in its own change.

One edge case is that inference only holds when the target type is clear. Field assignments and typed locals such as RelativeLayout adContainer are fine, but a result passed straight into a method call would still need the type stated. This depends on a compileSdk that has the generic signature, which probably needs a quick check. The real test is that everything compiles and the grids still render names, flags and selection marks exactly as they do now.